The test step helpers each reimplement "tap a cell of the home function grid and return the screen it opens". Each copy uses different readiness checks and timeouts. That makes the tests inconsistent and fragile. One shared way to open a home function should be used across all steps classes.

Right now OcrSteps.openPreApproval signs in, sets the OCR route, and looks up function_recycler_view. It waits up to 3000 ms for any child, clicks getChildAt(0), and takes the next activity with a 4000 ms wait. PreApprovalSteps, DatumSteps, SigningSteps and ApplySteps each carry their own copy of this. Some wait on child count, some on a view holder. The next-activity waits differ, and ApplySteps ignores a failed wait. Reading a raw child index is also unreliable, because child order need not match adapter position. So I am moving one openFunction(main, cell) into AppHarness. It waits for findViewHolderForAdapterPosition(cell), throws with the missing cell number, clicks that item view and returns next(5000).

Here the call becomes AppHarness.openFunction(main, 0), still placed after the OCR setting is set. The existing check that approval_id_card appears stays as it is. The other steps classes and their callers switch to the shared helper, and the duplicate column helper moves as well. Callers of the removed ApplySteps.openFunction and SigningSteps.open, such as the product, status and remarks tests, need updating too. Tests should pin down that the right screen opens for each cell.